In the step list, scrolling fast can show one step's thumbnail on another step's row. A recycled row keeps its old image when signing the poster URL fails, and a slow signing reply can land on a row that now shows a different step. Each row should show only its own step's poster or nothing.

Right now every bind of StepListAdapter calls getSignedUrl for step.getPoster(), and only onSuccess loads into holder.thumbnail. There are two causes. A recycled holder still shows its previous image until a load replaces it, so a failure leaves the stale picture. And the callback captures the holder, so a late success loads this step's poster into a holder that may since have been rebound to another position. To fix it I'll first clear the thumbnail through Glide.with(context).clear(holder.thumbnail), which also cancels a pending Glide request on that view. Then in onSuccess I'll load only if holder.getAdapterPosition() still equals the bound position.

Edge cases: if the holder is being removed, its adapter position is probably NO_POSITION, so the check just skips the load. The failure path needs nothing more, because the image is already cleared. The check compares positions, not step identity, so inserts or moves during a request probably still need a look. A test should rebind a holder to a new position before the callback fires and confirm the old URL is not loaded. It should also check that a failed signing leaves the view empty.